On the scholarship screen, the error view always shows the alert data state, even when it is the dialog data that failed to load. In that case the user sees an error view built from a state that is not actually in error, so the real failure is hidden or misreported. The error view should show whichever state actually failed.

Right now the branch that shows the error view is entered when either `alertState$delegate` or `dialogState$delegate` holds a state with `isError` set and `isLoading` cleared. Inside it, though, the local `alertState` is always taken from the alert delegate and passed to `LoadingIndicator.show`. When only the dialog state has failed, the indicator receives a state that is not an error, and the comment above the branch even records this as intended behaviour. That mismatch between the entry condition and the value handed over is the bug.

I plan to pick the state inside the branch. If the alert state is an error and not loading, it is passed. Otherwise the dialog state is passed, which the entry condition guarantees is the failed one. I keep the alert state first so the case where both fail behaves as before. I considered two separate calls or a helper, but a single conditional keeps the replace-group structure and the `LoadingIndicator.show` arguments unchanged. The comment needs rewriting to match. A test should cover the case where only the dialog fails and check that the dialog state reaches the indicator. It should also check that the alert state wins when both fail.